The subscribe row holder casts every state lookup from the factory's per-URI state map back to State. That cast is noise and hides whether the map is typed. I want the map to carry its value type so lookups return State directly, keeping the behaviour unchanged.

Both the bind path and onClick in SubscribeItemHolder read factory.states.get(profile.uri) and cast the result to State. That suggests the map is declared raw or with Object values, so the compiler cannot check what goes in. The fix I prefer is to give factory.states a proper generic type keyed by the URI with State values, then drop the casts here. A helper on the factory would also hide the cast, but it would leave the map itself untyped.

A null value still means "not yet known", which the bind path shows like WORKING. Comparisons against State.WORKING and State.SUBSCRIBED work the same way after the change. The factory's declaration and every put into the map probably need updating, and any caller storing a non-State value would now fail to compile. Tests should pin the unchanged behaviour: a WORKING state disables subscribeButton, and a click in SUBSCRIBED logs the click with true.